The letter-puzzle fragment works, but several names in it say the wrong thing, and that makes the code easy to misread. The per-button "pressed" array is called `slotFlags` even though its own comment says it is indexed by letter button, not by answer slot. The method that compares the board to the word is named as if it only checked that the word is complete. Local variables holding values returned by the board are also named after slots when they are not. These should read for what they mean, with no change in how the game plays.

The fragment tracks which of its ten letter buttons already have their letter on the board with an int array, `slotFlags`. Its doc comment says plainly that it is indexed by letter-button position 0..9, not by answer slot. Every use agrees with the comment. The letter click handler reads and sets `slotFlags[index]` for the button's own index. The answer-slot click handler clears the entry at whatever `letterBoard.removeLetter(index)` returns. `loadWord` zeroes the whole array. So the name contradicts both the data and the comment, and anyone touching the removal path could easily think they are clearing a slot position. I will rename it to `pressedFlags`, which says what a 1 means: that button has been pressed and its letter is in use.

The local variables have the same problem. In the answer-slot handler, the value from `removeLetter` is called `freedSlot`, but it is then used to index the per-button array. By that use it is a letter-button index, so `letterIndex` fits. In the letter handler, the value from `addLetter` is called `slotFilled` and compared against `letterBoard.getSlotCount()` to decide the board is full. Reading it as the board's next free slot after placement makes that comparison read naturally, and it matches the `nextFreeSlot` field the board keeps. So I will call it `nextFreeSlot`. I still need to confirm in `LetterBoard.addLetter` that the returned value really is the advanced next-free position and not the index just filled. The existing comment already treats equality with the slot count as the board being full, so the new name at least agrees with how the code uses it.

`isWordComplete` does an exact, case-sensitive `equals` between `currentWord` and `letterBoard.getTypedText()`. That tests whether the answer is right, not whether the board is full; fullness is decided separately by the slot-count check before it. When the board is full and this returns false, the else branch runs. So `isAnswerCorrect` is the honest name. It is public, so I need to search the project for other callers before renaming. The only call site I know of is the letter handler.

While in `onCreateView`, the three `AnimationUtils.loadAnimation` calls are wrapped in `(Animation)` casts. That method already returns `Animation`, so the casts are noise and can go. The animation listeners stay as they are.

The same naming cleanup is worth doing in the neighbouring classes, so the vocabulary matches across them. `LetterBoard` and `LetterGrid` take a boolean that the fragment passes from its fixed-mode setting, but name it `hintsEnabled` and `enabled`. Both become `fixedMode`. `LetterGrid`'s random range variable, oddly named `infinite`, is really the grid length: the word length if longer than `GRID_SIZE`, otherwise `GRID_SIZE`. In `WordPuzzleFragment2`, the per-button `final int indexN` constants passed straight into `setupAnswerClick` can be inlined as literals.

None of this should change behaviour. The -1 guard around clearing the flag stays. The flag is still set only when `addLetter` returns something other than -1, so a rejected letter remains available. The answer is still checked only when the returned value equals `getSlotCount()`. A test should pin these points down. Pressing an unused letter sets its flag. Pressing it again does nothing. Clearing an answer slot resets the flag for the button index that `removeLetter` reports, and leaves the flags untouched when it reports -1. Filling the last slot calls `onWordSolved` only when the typed text matches `currentWord` exactly. `loadWord` resets every flag to 0.